The scene node code and the classes it talks to are hard to read and maintain because many members have unclear names. Vector components are called V, Code_2 and I. One overloaded name, Code, means "copy", "reset to identity", "normalize" or "scale" depending on its arguments. Shared state is reached through several differently named holders. I want the node, and everything it calls, to use names that say what they do: coordinates as x/y/z, clear verbs for transforms and rendering, and a single place for game-wide state. Game behaviour must stay exactly the same.

The node has a small state machine. It builds a quad with a sprite on first load and attaches a shared resource object. In its update it bobs that object up and down or spins it. Phase 1 raises scratch.V by 12 × Game.frameTime and clamps it at 10. Phase 2 lowers it and clamps it at 0. Phase 3 grows a timer and feeds it to setRotation about the Y axis. The node also handles entries by type code: type 3 unlocks the player and shows the builder, and types 2 and 1 set the type of the TargetSteering controller for this layer. None of that logic is wrong. The problem is that the names hide it. scratch.V is really the height, matrix.Code(mat) copies a matrix, and matrix.Code() resets it to identity.

The root cause is that the shared math and scene classes expose names that carry no meaning. Overloading makes it worse, because one name does unrelated things. On the 4×4 matrix, Code with an argument is a copy and Code without one is an identity reset. On the vector class used elsewhere, Code(float) scales and Code(vector) copies. A reader cannot tell these apart without opening the class. So the fix has to happen at the definitions, with every call site following: set/setIdentity on crlM44, and x/y/z, set, scale, add, subtract, normalize and length on crlV4.

I could add readable wrappers next to the old members and leave the callers alone. That only doubles the surface area and leaves the confusing names in use. Instead I rename throughout. Node calls become setPosition, setOrientation and setRenderingEnabled. The resource getter that returns scene objects becomes getSceneObject. Registering with the scene becomes Game.scene.addEntity/removeEntity. The builder factory becomes createQuad with setAppearance. On Appearance2, the texture calls become apply/clearTexture and the field becomes appearance. On entries, getType becomes getTypeCode and ShortEntry.code becomes value. Game-wide state such as the player, controllers and track index moves behind GameState.instance, so there is one obvious place to find it. children.length becomes children.size, which matches the list-like type.

The handler method moves from onEvent to handle. That is an interface rename, so every EntryHandler implementor has to follow. Car is one of them, and probably there are others. Subclasses of the node need their overrides renamed in step with the base class, or they will silently stop overriding. The Feedback subclass is one such case: its group field usage becomes sceneObject, and its enter/exit overrides need checking. Whether Game.level and Game.hud can be removed outright once everything reads GameState.instance still needs a look.

The overloads are the risky part. Each call to the old Code has to be mapped by its argument list to set, setIdentity, scale or normalize. Field renames have to keep the axis mapping exact: V is y, Code_2 is x, I is z. If they get swapped, the build still compiles but the bob goes sideways. The same care applies to the matrix fields copied into the view values. The clamp limits of 0 and 10, the rate of 12, and the phase transitions must come through unchanged.

A test should show that behaviour is identical after the rename. After enough frames, phase 1 should end at y equal to 10 and switch to phase 2. Phase 2 should end at 0 and go back to phase 0. An entry with type code 3 and value 7 should leave the builder hidden. A type 2 entry on a non-zero layer should pass the slot's byte to the controller, and a type 1 entry should pass 0. Apart from that, a clean compile across all EntryHandler implementors and node subclasses is the main check.